The record-parsing code still reads and writes its little-endian fields through the old helper. The rest of the project has moved to the shared byte utility and renamed fields on the base record class. This file, ExtendedDescriptor, needs to follow suit so the codebase uses one consistent helper and compiles against the updated API.

The ExtendedDescriptor constructor takes a byte array and pulls four shorts out of it through LittleEndian.readShort:
- kind at offset 0
- flags at offset 2
- size at offset 10
- count at offset 24

Between those reads it copies three 6-byte slices into Ref6 objects and an 8-byte tail starting at offset 26. Across the project, LittleEndian calls are being replaced with ByteUtil equivalents. The siblings, such as DescriptorBlock, which builds this class from its raw body, already use ByteUtil.readShort. So this file should use the same call and stop depending on the old helper. That helper may be going away entirely; I still need to check that.

I'm swapping the calls name for name rather than adding a local wrapper or rewriting the reads by hand. That keeps the offsets and the field layout exactly as they are. The thing to verify is that ByteUtil.readShort is also little-endian with the same (array, offset) signature; otherwise the parsed values would silently change.

The imports probably need a look too. A test should feed a known 34-byte buffer and check kind, flags, size and count against their expected values.